The sync screen's activity is full of bare Android numbers: visibility values 0 and 8, the 268435456 intent flag, key code 4, gravity 17, the pressed-state attribute 16842919, pivot type 1 and repeat count -1, plus a literal 100 for the progress limit. Comments explain several of them, but readers still have to translate each one. The code should use the platform's named values and the class's own progress limit instead, so it reads directly and the explanatory comments can shrink. Behaviour on screen, including animations, back-key handling and the sync flow, must not change.

Right now the activity calls setVisibility with 0 and 8 all over: for the last-backup title, the record count and hour labels, the title bar's bottom line, the mask layout, the sync background, icon and text, and the progress bar. A comment in onCreate-era code says "0 is VISIBLE and 8 is GONE, here and below", which is the only clue for anyone reading further down. The static starter sets flags to 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. onKeyDown compares keyCode to 4. showDialog passes 17 for the message gravity. The pressed-state animation set is keyed on 16842919 and its negation. The rotate and scale animations pass 1 as the pivot type, and the rotation uses a repeat count of -1.

None of this is wrong at runtime. The problem is readability. Each literal needs either a comment or a lookup, and the comments drift: the one saying "here and below" sits far from most of the uses it covers. The handler's check `message.what > 100` has the same issue, because the class already has a progress-cap constant, MAX_PROGRESS, which the seek-bar comment ties to the 100 tick cap. Using the literal next to that constant invites them to diverge.

So I replace every literal with the framework name that has exactly the same value: View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK, Gravity.CENTER, android.R.attr.state_pressed (negated for the not-pressed state), Animation.RELATIVE_TO_SELF and Animation.INFINITE. The handler compares against MAX_PROGRESS. Its value probably is 100, but I should confirm that before relying on it, because a different value would change when the handler treats the sync as finished. I need two more imports, android.view.View and android.view.Gravity. Animation, KeyEvent and Intent are already imported. The comments that only decoded numbers either go or shrink to the part that still explains intent: why NEW_TASK is needed, why the back key is swallowed, that the pivot is the icon's own center, and that only clearAnimation stops the infinite spin.

I could introduce private constants in the class instead, but that would only duplicate what the SDK already exports. Leaving the literals and improving the comments would keep the translation burden on the reader. The named values are compile-time constants, so the generated code is identical.

The one literal I leave alone is setRepeatMode(-1). It does not correspond to either Animation.RESTART or Animation.REVERSE, so no framework name maps to it. Inventing one would misrepresent what it does. It deserves its own look rather than being folded into a mechanical rename. The negated pressed-state entry also needs care: the minus sign must stay applied to the attribute reference so the state set still matches "not pressed".

Since the change is meant to be value-preserving, a test should pin down that nothing moved. The sync flow should still start with the icon spinning about its center. On failure the text shows and the icon hides. On success the progress bar disappears and the success dialog appears with centered text. The back key is still consumed. Pressing and releasing the sync background still plays both scale animations, and the release listener still fires on release. The handler should stop the icon at the same progress threshold as before, which is the check that depends on MAX_PROGRESS holding the value the literal had.